The fields in GlobalState that hold the device ID and the large-screen result have misleading names: statusText and disabled, with isEnabled() as the inverse. Anyone reading SexyActivity or the ad code cannot tell that one is a device identifier and the other means "screen over 5.5 inches". The names should state what the values mean, and behaviour must stay exactly the same.

Right now readDeviceId stores its string, with "1234" as the fallback when nothing is read, in GlobalState.statusText. NativeInitDeviceType then passes it to native code, after onEngineReady has run so overrides can still change it. The screen-size check divides width and height by the dpi values. If either physical dimension is above 5.5 inches it sets GlobalState.disabled to true. AdMobInterstitial uses isEnabled(), which is !disabled, to choose between the status and statusAlt ad IDs. Nothing is broken. The names just hide the meaning, and the comments copy that confusion, for example "sets disabled to true".

I'll rename statusText to deviceId, disabled to isTablet, and isEnabled() to isPhone(). I'll also reword the comments in SexyActivity and GlobalState to match. I'm choosing a rename over adding accessors or wrapper fields, because keeping the old names alive would leave the confusion in place. The default values ("" and false) and the strict > 5.5 comparison stay as they are. Every reference has to move along with the rename: the ad class, and probably other ad or platform classes and any subclass that overrides onEngineReady to set the ID. I still need to search the project for these. Because this is pure renaming, a test should check that a 6.0-inch device gives isTablet true and isPhone false, that "1234" reaches native when no ID is read, and that the ad choice between status and statusAlt does not change.